When copying the bundled Eurik.db fails, the collection database helper shows an error dialog but then carries on as if the copy worked. The user database is then set up against a missing or partial catalogue. The copy failure should stop setup. Rerunning the initial schema step must also not fail when the idCoin index already exists.

Today the copy routine in CollectionDbHelper catches any Exception, shows error 209 through ErrorDialogs.showError (which casts the context to Activity), and returns normally. Only failures while closing the streams propagate. So prepareDatabase continues and builds the user database on top of a file that may be absent or half-written. The failure is invisible to the caller beyond the dialog. I will keep the dialog so the user still sees the stack trace. After it, I rethrow as an IOException wrapping the cause, so the caller's existing IOException handling aborts setup. I do not want to swallow the error and return a status flag, because the method already signals through IOException on close failures, and that would be one more path to check. The finally block still closes the streams.

Once setup can abort partway, the version-0 schema steps may be replayed on a database where some objects already exist. The tables already use "if not exists", but the CREATE INDEX for idCoin does not, so a rerun would throw. I am adding "if not exists" there too. Whoever calls prepareDatabase probably needs a look to confirm it handles the now-propagated IOException sensibly. A test should force the copy to fail and assert that an IOException reaches the caller. A second test should run the version-0 upgrade twice without error.